Playlist types, the favorite playlist's stored title and similar keys are written as bare literals ("0", "5", "my_favorite_playlist") in the append dialog and in several other classes. These values have to match exactly wherever they are written or compared, so a typo or a one-sided edit silently breaks favorites or sync. The values should be defined once and shared, with the current behaviour unchanged.

In the append dialog, the "new playlist" button picks the type "0" when App.getApp().getCurrentUser() is non-null and "5" otherwise, then passes that type to PlaylistCreationDialog. The adapter shows the localized my_favorites string when a playlist's title equals "my_favorite_playlist", and shows the raw title in every other case. MineViewModel writes that same title onto the favorite before storing it, and it also assigns the "0", "2" and "3" types. The creation dialog defaults mType to "0". Because the same strings are spread across files, nothing ties them together. I want every place to read the values from the shared constants class in the utils package. For this dialog that means an online type, a local type and the favorite title. Adding an enum would mean reworking PlaylistEntity and the DAO queries, which still store strings, so that is more than this needs.

Each constant has to keep exactly the value it replaces: "0", "5" and "my_favorite_playlist". If any of them changed, existing database rows and synced favorites would stop matching. The other users also move to the constants: MineViewModel, the creation dialog, AudiosViewModel's music type 3, and the intent extra keys. A test should check that a favorite stored by MineViewModel still shows as my_favorites here. It should also check that a logged-out user still gets type "5" and a logged-in user type "0".